The feed comic detail screen calls its image compressor and disposable container through one- or two-letter names such as `sd.a_2`, `d`, `c`, `e` and `a`. A reader cannot tell which call sets the width, the height or the quality, or which one performs the compression. The screen should instead use the compressor and `CompositeDisposable` under descriptive names, with the same behaviour: the same width/height bounds, quality 50, and disposables still tracked and cleared with the activity. The aim is code that can be reviewed and maintained safely.

Today the share path builds an `sd.a_2` from the application context. When `GetCompressWidthHeightUtil.getImageCompressWidthHeight(downloadFile, 1280.0)` returns a two-element array, it calls `d` with the first value and `c` with the second. It then calls `e(50)` and returns `a(downloadFile)`. The save path and the share path also both call `mCompositeDisposable.c(...)`, which has to be the "add" operation, because it is how the subscriptions get tracked. Nothing about what these calls do is broken. The only problem is that the names don't say what they do.

I'm switching to `compress.ImageCompressor`, which exposes `setMaxWidth`, `setMaxHeight`, `setQuality` and `compressToFile`. The call sites keep the same order and arguments, and each single-letter call maps to the corresponding named one. I'm also changing `mCompositeDisposable.c` to `add`. Adding a local helper that hides the letters would only move the confusion somewhere else, so I'm not doing that. The same compressor setup appears in `FeedCommentPostTask`, and `.c` on a composite disposable appears in several activities and fragments. Those have to change together, or a half-renamed build won't compile. The `.b` call on the main-thread scheduler in the comment task becomes `scheduleDirect` for the same reason.

The edge cases stay the same. If the size array is null or does not have length two, no bounds are set and the compressor falls back to its own defaults. Quality stays at 50. A test should pin down the width/height mapping: the first array element goes to max width and the second to max height, so the two never get swapped. It should also check that a compressed file is still returned for sharing, and that disposables added here are disposed when the composite is cleared.